The request code used for the storage permission before opening the photo picker in the consult chat screen is named MY_ADD_CASE_CALL_PHONE2. That name suggests a phone-call permission, which misleads anyone reading the request or the result handler. Rename it so it says what it is for, and keep it matching the chat activity. Behaviour must not change.

Right now ConsultChatFragment asks for WRITE_EXTERNAL_STORAGE with the request code MY_ADD_CASE_CALL_PHONE2, which equals 7. In onRequestPermissionsResult it compares against the same constant. Only a grant of the first permission calls choosePhoto(). A denial does nothing. The name mentions "call phone", but nothing here involves a phone call. It probably came from copying another permission request. ChatActivity has the same constant with the same value and the same misleading name, so I'll rename both together to REQUEST_STORAGE_FOR_PHOTO.

I'm keeping the value at 7. I'm only changing the name, not the number. The request and the check must keep using one symbol, so I'll update the declaration, the requestPermissions call and the comparison in each file. That keeps them in step, the way the existing comment in ChatActivity asks. The grant-results handling stays as it is, including the length check. Because nothing changes at runtime, there is no new behaviour to test. A quick manual check that granting storage still opens the gallery from both screens is enough.